Download rows keep their "download_complete" value in a field of DownloadItem called groupIndex. The name misleads readers into treating it as an identifier. Elsewhere in the app that value is passed to pause and delete calls, which act on the wrong download. The field should be named for what it holds, a last-update value, so that actions key on the real download id.

Today DownloadDao reads the "download_complete" column into downloadItem.groupIndex, both when it loads the full list and when it loads a single row. toValues writes groupIndex back to that same column. The doc comment on toValues says so too. The long value has nothing to do with grouping. Because the field is called groupIndex, call sites such as the pause and delete-dialog click handlers probably took it for an id. The download_id column already reaches downloadItem.downloadId, so the download has an id field of its own. I'll rename the field to updatedAt on DownloadItem and use it in the DAO's read paths, in toValues and in the comment. The column name stays the same, so no schema or migration change is needed.

The other way would be to keep groupIndex and only fix the callers. That leaves the trap in place for the next reader. Renaming the field also makes the compiler flag every old use. Each of those then has to move to downloadId, or to updatedAt where the timestamp is really meant, and the click handlers and the list fragment need that check. A test should insert an item with a set updatedAt and size, update "download_complete" through updateDownload by id, and read the value back as updatedAt. It should also confirm that downloadId round-trips and that deleting by that id empties the list.